If a player starts the tutorial, opens the pause menu and picks "退出游戏" to go back to the main menu, and then continues into level 1, the level comes up without its map tiles. The screen is broken where the level should be drawn. Leaving the tutorial early should leave nothing behind. The next level-1 game should draw its map exactly as it does when the tutorial was never entered. An automated play test should walk this path so that it stays fixed.

In MainCanvas the pause-menu "退出游戏" branch, for menuCursor 4, sets gameState to 2. It then marks the class for loading so that loadMenu builds a new MenuScreen. It never touches player.tutorialMode, so the flag is still true when the next game starts. loadGame reads that flag before it sets it again, and it gives level 1 its tiles only when the flag is false. So after a tutorial quit, level 1 loads with no tiles. The "读取游戏" path already clears the flag for this reason.

The narrowest fix is to clear player.tutorialMode in the quit branch, the same way 读取游戏 does. I could instead reorder loadGame so it sets the flag before reading it. But that logic serves every entry point, and changing its order risks the normal tutorial start. Clearing the flag where the tutorial is abandoned keeps the fix local. I'll add a comment saying why the flag must be cleared there. In the same teardown, staticLayer, foregroundLayer and overlayLayer are each released and set to null before System.gc(), but hudLayer is skipped. I'll release and null it too, so the quit-and-reload cycle doesn't keep the old HUD around.

The test belongs at the end of LevelPlayTest, named so it sorts after the existing ones, because it relies on the state they leave behind. It starts the tutorial and waits for fadeTimer to reach 0. It opens the pause panel and waits for panelY to reach 177. It moves down until menuCursor is 4, quits, and waits for the main menu with menuState 3. It then picks the second entry and waits for a non-tutorial play state. It checks that GameHelper.level is 1 and that the map's tiles are not null. I'll update the class comment to mention this last case.